The base activity defines its startActivityForResult request codes under names that only repeat the number, such as REQUEST_CODE_516. Other screens ignore these constants and pass bare integers like 516, 548 and 532, both when starting a screen and when checking the result in onActivityResult. Someone reading a result handler cannot tell which screen a code belongs to without looking up where it was launched. We want each request code to say what it is for, and every call site and result check to use those names. The numeric values must stay exactly the same.

Right now SupportActivity declares public static request codes from 513 to 549 whose names just restate the value. Callers mostly skip them. AimMyAccountActivity starts ID verify with 516, bank binding with 517, account info with 519 and so on, and then branches on requestCode == 519 and == 516. AimPayActivity uses 548, 546, 545 and 532 the same way. AimLoginActivity does use REQUEST_CODE_513 and REQUEST_CODE_514, but it needs a comment to explain that 513 is registration. The meaning of each number exists only in comments and in the activity class next to the launch.

I will rename each constant after the screen or flow it goes with, using what the call sites show. 513 becomes register, 514 find password, 516 ID verify, 519 account info, 532 pay result, 548 red packet, and so on. For codes whose target I cannot confirm from a launch site, I will pick the name from the flow it most likely serves, and I will check that in the project before I settle on it. 531 and 533 keep their numeric names because I can't pin down a clear purpose for them. I'm not adding an enum or a separate constants class. Request codes have to be plain ints for startActivityForResult, and subclasses already inherit these fields, so renaming them in place and replacing the literals is the smallest step that fixes readability.

The values have to stay identical. A code sent from a child screen and a check in a parent have to agree, and any literal I miss would still compile but would drift from the named form. I need to search the whole project for every old REQUEST_CODE_5xx name, since renamed fields break the build wherever they are used. I also need to search for bare 513–549 literals in startActivityForResult calls and requestCode comparisons in the files I can't see yet. Some comments in AimLoginActivity and AimMyAccountActivity still mention the numbers 513, 514 and 519. That is harmless, but they may be worth updating.

The test should check behaviour, not names. Registering with RESULT_OK still finishes the login screen, and find-password returns are still ignored. Coming back from account info still redraws both the identity and the bank sections. In the pay screen, a pay result with status 1 still passes orderIndex back and closes the screen, and red packet, point select and pay binding results still update their views. A compile check confirms that no removed old name is still in use.